The upload-message screen and several neighbouring screens compare against bare numbers. Message-vs-homework is written as 1 and 2, and the photo picker's request code appears as 0x0e9 in some places and 0xE9 in others. Nothing ties these values to the places that define them. If one side changes, the other quietly goes out of sync, and the wrong tab opens or a picked photo is ignored. I want these comparisons to refer to the shared definitions so the intent is readable. Behaviour must stay exactly the same for users.

In UploadMsgFragment, msgType is compared against the literal 1 four times, in three places. The first is the startup call that chooses the tab, changeType(msgType == 1 ? 0 : 1). The second is the save call, which sends the open and warning flags only for messages. The third is changeType, which shows or hides the open and warning switches and the subject picker. The photo picker is started with 0x0e9, and onActivityResult switches on 0x0e9. The javadoc on the request codes also mentions that number. The "page" argument that sets msgType comes from MsgTabFragment. That class already has TYPE_MSG and TYPE_HOMEWORK, and its own comment notes that 1 and 2 are the same values.

The cause is simple duplication. The meaning of 1 lives in MsgTabFragment, but this fragment copies the number. The picker code is copied in two spellings across two fragments. I want the literals replaced by named references: MsgTabFragment.TYPE_MSG for the message checks here, and PhotoPicker.REQUEST_CODE for the picker call and the matching case label. One alternative is to declare local private constants in UploadMsgFragment. That would still leave two sources of truth, so I prefer pointing at the owner. I need to check that PhotoPicker really exposes REQUEST_CODE as a compile-time constant with value 0xE9. A switch case label needs a constant expression, and if the value differed, the result would never be matched. The same check applies to the NewClasssFragment switch.

Edge cases stay the same. Any page value other than the message type still selects tab 1, and the ternary keeps that shape. changeType still sets msgType = index + 1, which only matches the constants while TYPE_MSG is 1 and TYPE_HOMEWORK is 2. That arithmetic is not touched here, and the comment above it stays accurate. GET_CLASSS_MEMBER (0x0b) and GET_MEMBER (0x0c) must still differ from the picker code. The javadoc should name the constant rather than the number.

The same cleanup goes through related files so the code reads consistently. MsgTabFragment puts TYPE_MSG or TYPE_HOMEWORK into the bundle. MsgListFragment and MsgDetailFragment compare against those constants. MsgDetailFragment uses BR.data instead of the index 1, and I need to confirm that the layout variable is really named data. ManagerClassListFragment uses ClasssDetailFragment.DEL_MEMBER, which probably equals 1. SplashActivity uses VERSION_CODES.M and N in place of 23 and 24. MsgTabFragment's popup gets MATCH_PARENT instead of -1. UploadMsgFragment needs the MsgTabFragment import.

Tests should pin down three things. The page argument TYPE_MSG opens the message tab with the switches visible. Any other value opens homework. A picker result delivered with PhotoPicker.REQUEST_CODE still reaches the compression step.